The item-type class used for trade goods carries field and accessor names that do not match what the values hold. The "price" field is really the goods category (agricultural, industrial, black market and so on), "type" is the market icon resource, "owner" is the description text, "capacity" is the per-turn find chance, and "inhabited" is unclear. Every event, market adapter and test that reads these values looks wrong at first glance, which makes the rules about illegal or luxury goods hard to follow. Please rename them to say what they hold, without changing any game behaviour.

Today PlanetInfo stores name, inhabited, owner, size, type, price and capacity, with matching getters and static index helpers such as getPriceAt and getTypeAt. The callers show what the values mean. getPriceAt is compared with 2 for illegal goods in the police events, with 3 for luxury goods, and with 0 and 4 in the tribbles and software-bugs triggers. It is also used to index the category-name array in getCategoryName and the guides array in Planet. getType is passed to setImageResource. getOwner fills the item description text view. getCapacity is compared against a random percentage each turn. The names are simply wrong, so readers have to infer meaning from the call sites, and comments like "price entry is 4" repeat the confusion.

I want a pure rename. The fields become singular, description, imageId, category and findChance, and the getters and static helpers follow: isSingularAt, getCategoryAt, getImageIdAt. I could leave the old getters in place as deprecated aliases, but every caller is within the project, so updating them all at once keeps a single vocabulary. For inhabited, the new meaning is my best reading of the boolean, and I keep its value untouched. The constructor keeps the same parameter order, so wherever GlobalData builds these objects it still works positionally. That code still needs a look to confirm the order matches the data.

One detail must carry over exactly. The getter maps a stored value of 40 to 100, and the weekly roll and WeekEndTest depend on that. It moves to getFindChance unchanged, and its comment is reworded. getCategoryName keeps indexing the same six-name array, now through getCategoryAt.

Callers to update include GameContentTest, ItemDescription, GlobalDataJsonAdapter, WeekEndTest, MarketListAdapter, Planet and the police, tribbles, software-bugs, luxury and holiday events, plus probably more. Comments in some of them still say "price entry" and could be reworded while I am there. The tests should still pin down what they already check: 72 goods, categories within 0 to 5, a non-zero image id for every good, and find chance of 100 or more always marking the slot. No behaviour should change, so they should pass as before.